When a Douyin broadcast closes, the "more" dialog reference is cleared only if the dialog happens to be showing at that moment. If it was hidden, the stale dialog survives, and the next broadcast reuses it, still bound to an old Activity. Closing a broadcast should always drop the dialog, so the next broadcast builds a fresh one.

In the close handler the code dismisses `dialog` when it is non-null and showing, and sets it to null inside that same branch. `onMoreClick` toggles one dialog on the main thread. It shows it if hidden, hides it if shown, and keeps reusing the instance once created. So if the user opened and then hid the panel before the broadcast ended, `dialog` is non-null but not showing. The close path skips it, the reference survives, and a later broadcast gets a dialog tied to the Activity it was first built with.

The fix is to move the null assignment out of the showing check. Dismissal still happens only when the dialog is visible, but the reference is always cleared on close. I'll also update the `onMoreClick` comment to say reuse lasts until the broadcast closes. A test should open the panel, hide it, close the broadcast, start a new one, and check that `onMoreClick` creates a new dialog. It should also check that closing with no dialog at all still works.